Across the app's activities and adapters, every findViewById result is explicitly cast to its view type. Those casts are redundant noise, and the build tooling probably flags them as warnings. The view lookups should read cleanly without them, and behaviour should not change.

In CalendarFrag's setup code, recyclerView and mPullToRefreshView are assigned from findViewById with explicit casts to RecyclerView and PullToRefreshView. Since findViewById is generic in recent SDK levels, the return type is inferred from the assignment target, so the casts add nothing except clutter and lint warnings. I'm dropping them here and doing the same in the other activities and view holders that use the same pattern, so the codebase stays consistent rather than being cleaned up piecemeal. I'm not switching to view binding or a binding library, because that would be a much larger structural change than this cleanup needs.

The edge case is inference. Removing a cast only works where the target type is explicit, meaning a typed field or local. Calls used inline, such as chained method calls on a findViewById result, would still need a cast or a type witness. A plain field assignment like these is fine. I should also confirm the compile SDK is high enough for the generic signature, which it probably is. Nothing at runtime changes: the same IDs resolve to the same views, and setRefreshing(true) still runs immediately. A test only needs to confirm that the build compiles and the screens still inflate and find their views.